Two event-desk tests need fixing. The cash-print test is flaky: the printed slip begins with a large QR image that reaches the printer socket slowly, so the check for the participant's name can time out. The badge-desk test also never checks that tapping the travel-document (SPPD) button, while equipment isn't set up, shows the right guidance message.

The cash-print test currently clicks `cashprint` and then waits for one combined condition: the printed output contains "Gilang Ramadhan" and attendance is recorded for G801 with "08" and "01". The slip starts with a 300x300 QR of about 11 KB, and the socket sink takes it in slowly. The name only appears after those bytes, so a single wait can run out before the text arrives. I'll split it into two waits. The first waits for attendance and for `printed().length()` to pass 6000, which shows the QR bytes are getting through. The second waits for the name. Each step then gets its own timeout and the reason stays clear. I'll add a comment explaining why, so nobody merges the waits back together. I don't want to raise a global timeout instead.

In the badge test for Hana Pertiwi, the souvenir button is visible once loading finishes. Before the `idcard` flow, I'll tap `SPPD` and assert that the toast reads "Mohon Mengisi Perlengkapan Event di SIMBA Website". This pins down the message users see. It probably relies on a `toast()` helper in the test base that returns the most recent toast text, which I should check.